The set-top box matching step in the RM remote UI test assumes the code set is confirmed after exactly two test-and-confirm rounds. If matching needs more or fewer keys, the test fails or taps the wrong thing. The test should follow the match flow however many keys it takes, up to a sensible limit, then check that the box was saved.

Right now the test hard-codes two rounds of tapping btn_test, waiting for btn_control_success, and tapping it. After the second confirm it waits for btn_pwr, which means the set-top box and its channel guide were saved. That bakes in the number of keys the matching flow walks through before it is sure of the code set. That number depends on the match data, so the test breaks whenever it differs from two. I will loop instead. While btn_pwr is absent, I tap btn_test, wait for btn_control_success, and idle the main looper for OnSingleClickListener.MIN_CLICK_DELAY_TIME so the single-click guard does not drop the second tap. Then I tap confirm and settle in short steps until btn_pwr shows up or the poll runs out.

I cap the outer loop at 6 rounds and the inner poll at 30 steps of 100 ms, so a broken flow fails instead of hanging. I do not use tapThenWaitFor for the confirm tap, because its target differs depending on whether matching continues (btn_test) or finishes (btn_pwr). After the loop, an explicit assertTrue on btn_pwr with s.show() as the message pins down that the save really happened. The mute-key checks that follow stay as they are.